In the "my film comments" list, paging has two problems. A failed load-more skips a page on the next attempt. A reload after a full first page appends items again, so comments show twice. A server response that reports failure also leaves the refresh or load-more state hanging. Paging should stay consistent and the list should stay free of duplicates.

Today the comment list request's onError just calls refreshOrLoadFail(). On a pull-up, page has probably already been incremented before the request, so the next retry asks for the page after the one that failed. The success path only handles isSuccess(response). When that check fails, nothing ends the refresh or load-more, and the spinner or footer state is left hanging. In the display code, films.clear() runs only when films.size() < 10. That is a guess about a reload: once the list holds 10 or more items, reloading page 0 appends onto the old data and duplicates it.

So I roll page back by one in onError when isPullUp and page > 0. I also call refreshOrLoadFail() in the non-success branch, and clear films when page == 0 rather than going by list size. This ties the clear to what was actually requested. I need to confirm page is the field used when building the request. A test should cover a failed load-more retrying the same page, a reload with 10 or more items giving no duplicates, and a failed response ending the loading state.